The survey pager leaves out NPS questions. A question of type 3 gets a plain text page instead of the NPS scale, so users answering a survey that contains one never see the 0-to-10 scale it calls for. Each NPS question should get its own NPS page in the pager, one that can read its survey and report the chosen score back.

Right now onViewCreated walks survey.questions and picks a page by type. Type 1 gets cj.McqSurveyFragment, type 2 gets AbstractRatingFragment, and anything else, type 3 included, falls through to app.survey4.TextQuestionFragment. The NPS page, app.survey3.SurveyFragment, already exists, but the pager never builds it. That page is also built differently from the others. In onCreate it reads a Survey from the "survey" argument, and its base asks the survey's first question. The pager, though, puts only "question" in each page's arguments. So adding a type 3 branch to the chain is only half the fix: the pager also has to put the survey into the arguments.

I'm putting the survey into every page's arguments rather than only the NPS one. That keeps the loop uniform, and the other pages probably ignore the extra key, though I should still check that none of them reads "survey" differently. One edge case needs care. The NPS page asks the survey's first question, not the question its page stands for. I'll describe that accurately in the method comment rather than change it here. A test should confirm three things: a type 3 question yields an app.survey3.SurveyFragment; its arguments carry both "question" and "survey"; and the other types still map to their existing pages.